Attaching a file to homework can crash when the content provider returns an empty cursor, has no display-name column, or holds a null name. The title lookup should cope with all three and leave the file title empty, not fail, so the attachment still goes through.

Right now HomeworkUtils queries the attachment URI, calls cursor.moveToFirst() without checking the result, and reads cursor.getString at the index from getColumnIndex(OpenableColumns.DISPLAY_NAME). An empty cursor leaves the position invalid, so the read throws. A missing column gives index -1, which is also invalid. A null value comes back as a null title, which the dot/extension logic after it probably doesn't expect. I'll fold all three checks into one condition: moveToFirst() succeeded, the index is not negative, and isNull is false. If any check fails, I assign an empty string. That keeps fileTitle non-null, so a later step can still append the extension.

FileUtils has the same lookup and needs the same guard so both places behave alike. Tests should cover an empty cursor, a cursor missing DISPLAY_NAME, a null name, and a normal name. The first three should give an empty title, and the last should keep the name.